The certification center screen cannot be built or maintained as it stands. Its network calls, image loading and base class go through short, unclear names and packages (things like `b_2`, `a_2`, `h_2`, `e0`, `l_2`, and callbacks named `M` and `K0`) that do not match the libraries and app packages the rest of the project now uses. This screen should talk to the same HTTP library, Glide image loader and app base classes as its sibling screens, through their normal public APIs. Its behaviour must not change: same requests, same callbacks, same 10 dp rounded, center-cropped avatar.

Right now the activity does two things through these opaque names. `loadUserInfo` builds a request with `b_2.f(this).a(new AuthenticationHomeRequest()).s(...)`, passing an `a_2` callback. It overrides `K0` to forward a failure to super, and `M` to handle success. In `M` it fills `topAdapter` with the certificate list and loads the avatar through `ImageLoader.with(...).s(url).J0(new h_2<>(new l_2(), new e0(px))).k1(avatarView)`, where px is 10 dp turned into pixels. `loadSubjects` uses the same request pattern with `AuthenticationListRequest` and fills `subjects`. The base class, `ImageLoader` and `ApiResponse` come from `app.core` and `app.api` packages that the sibling screens no longer use. Those screens import `com.hb.android.app.BaseActivity`, `com.hb.android.http.glide.ImageLoader` and `com.hb.android.http.model.ApiResponse`, and they call EasyHttp and Glide by their real names.

The fix is to map each unclear name to what its shape shows it to be. `b_2.f` takes a lifecycle owner and `.a` takes the request object, so these become `EasyHttp.get(this).api(...)`. `.s` with an `a_2` becomes `.request(new HttpCallback<...>(this))`, `M` becomes `onSucceed` and `K0` becomes `onFail`. On the image side, `.s(url)` becomes `load`, `J0` becomes `transform`, and `k1` becomes `into`. `h_2` wraps two transforms, so it is most likely `MultiTransformation`, with `l_2` as `CenterCrop` and `e0` taking a pixel radius as `RoundedCorners`. The sibling screens I am updating show the same pairing in the same positions, which backs this mapping. I will follow that mapping instead of writing a new helper or a local rounded-image wrapper. The goal is for all these screens to read alike, and a helper would bring in something the others do not use.

The order of the two transforms matters. The crop has to run before the corners are rounded, or the corners get cut off. The original order is crop first and then round, and I must keep it. The radius stays at 10 dp computed with `TypedValue.applyDimension` against the activity's display metrics. The `onFail` override still only calls super, so error handling stays the same. The empty-name check and everything after it in `onSucceed` stays the same. The `HttpCallback` constructor still receives the activity, so any loading-dialog or lifecycle wiring it does should carry over. I still need to check that the new `BaseActivity` provides `getContext()` and whatever else this class calls.

Other activities get the same import and call migration, and the remaining files need a pass too so that no leftover references to the old packages break the build. To verify, the module must compile. Opening this screen should then show the certificate icons and the avatar with 10 dp rounded, center-cropped corners. The name prompt should appear when the name is empty, and the subject list should still load. A failed request should surface the base callback's usual error handling.